The pixel-conversion and screen-size helpers are called under several different names across the cashier UI. This view holder uses `DisplayUtils.dp` and `DisplayUtils.screenWidth`. Other dialogs and view holders use `dpToPx`, `dip2px` or `getScreenWidth`. Nobody can tell which spelling is the real one, and callers drift apart. I want a single, consistent `DisplayUtils` entry point, callable from both Kotlin and Java, that every payment-method row and dialog uses. Icon sizes, margins and subtitle widths must come out exactly as they do today.

This view holder converts dp to pixels in many places through `DisplayUtils.dp(context, …)`. It does so for the 24f icon size, the 16f/18f icon margins, the 30f padding on the add-card row, the 96f and 122f subtitle margins, the 11f/16f arrow and loading margins, and the 160f reserved in the recommend-mark width check. It reads the screen width through `DisplayUtils.screenWidth(context)`. Other callers spell the same operations differently. `TipsDialog`, `CommonDialog`, `LimitedPayDialog` and `KeepDialog` use `dpToPx`. `PaymentMethodViewHolder2` uses `dip2px` next to `getScreenWidth`. `TipsDialog` uses `screenWidth`. These are three names for one conversion and two names for one measurement.

The root need is one canonical helper surface. I'm defining a `DisplayUtils` object that exposes `dipToPx(context, dp)` and `getScreenWidth(context)`, along with the related screen, status-bar and toast helpers. Every call site then moves to those two names. `dipToPx` delegates to the existing `cashier.util.dpToPx(dp, context)` function, so the conversion math stays in one place and isn't reimplemented. `getScreenWidth` reads `displayMetrics.widthPixels`. Each public member carries `@JvmStatic` because `CommonDialog` is Java and calls these statically.

I could keep the old names as aliases forwarding to the new ones. That would leave the same ambiguity the cleanup is meant to remove, and new code would keep picking whichever alias it sees first. So I'd rather rename the call sites outright. The change in this file is then purely mechanical, with the same arguments in the same order and only the method names different. The surrounding logic stays untouched: the title/subtitle emptiness check that chooses 16f or 18f top and bottom margins, the `"addcard"` branch, and the `getRecommendIconTextWidth > getParentView` comparison that hides the subtitle view.

The main thing to verify is that the pixel values don't shift. If the old `dp` and `dpToPx` rounded differently from `cashier.util.dpToPx` (for example truncation versus round-half-up), margins could move by a pixel at some densities. I still need to look at that before I trust the rename to be behaviour-neutral. The null-context behaviour also changes: `getScreenWidth` now returns 0 when the context or its resources are null. In the subtitle-width expressions, that would make `getScreenWidth(context) - dipToPx(context, 96f)` negative. Callers here always pass a bound view's context, so this probably never happens, but `bindSubTitle` deserves a glance to see how it handles a non-positive width. How `dpToPx` handles a null context also needs a look.

Beyond this file, the other converted callers must all compile against the new names. Those are `TipsDialog`, `CommonDialog`, `LimitedPayDialog`, `KeepDialog` and `PaymentMethodViewHolder2`. I'll search the project for any remaining `DisplayUtils.dp(`, `dpToPx(` on `DisplayUtils`, `dip2px` and `screenWidth` references so none are left behind. The import of `DisplayUtils` in each caller also has to point at the object's package, `app.ui.animation`.

A test should pin down three things. First, `dipToPx(context, 24f)` and a couple of other values equal the expected pixel counts for a fixed density, matching the previous helper's output. Second, `getScreenWidth` returns `displayMetrics.widthPixels`, and both helpers return 0 for a null context. Third, a bound `PaymentMethodViewHolder` gets the expected icon margins: 16f on all sides when the title or subtitle is missing, and 16f/18f otherwise. It should also get the 30f left padding on `contentLayout` for an `"addcard"` row.